The pipeline policy processor casts the results of converting its step lists and parameter-value list to arrays, even though those lists are already typed. The casts add noise and hide real type mismatches behind runtime checks. They should go, with the policy's pipelines and parameter values coming out exactly as before. This is part of a wider tidy-up of redundant casts and temporaries.

When the processor reaches the end of a pipeline policy, it turns inputStepList and outputStepList into WSPipelineStep arrays and hands them to setInputPipelines and setOutputPipelines. At the end of parameterValues, it turns values into a String array for step.parameterValues. Each call passes a correctly typed array to toArray and also casts the result. If these lists are declared as generic lists of WSPipelineStep and String, as I expect, the typed toArray already returns the right array type and the cast does nothing. I still need to check that the declarations really are generic. If any is a raw List, removing the cast will stop it compiling, and the fix then belongs in the declaration.

I am only dropping the casts. I am not changing the null checks or the ordering. The check that the array is not null is always true after toArray, but that is a separate question, so I leave it as it is. A second parameterValues in the same step still replaces the first. Behaviour should not change, so an existing parse test with input and output steps and parameter values should still pass and confirm it.